The Environment class allocates its grids and temporary matrices in a roundabout way. In the grid-resize case, zoomIn and zoomOut, it goes through java.lang.reflect.Array with hand-built dimension arrays and casts, where plain two-dimensional array allocation would do. ajouterMotif also returns a flag with a meaningless name. This makes the class harder to read and maintain than it should be. I'd like this cleaned up so the code reads plainly, with identical behaviour: same grid sizes, same zoom results, and the same true/false result when placing a pattern.

In the size-change branch of the grid setup (case 1), the code builds two int arrays, gridDims and tempDims, both holding sizeX and size. sizeX is size times MainActivity.RATIO truncated to int. It then calls Array.newInstance(boolean.class, ...) and casts the result to boolean[][] for grid and tempGrid. zoomIn and zoomOut do the same for int[][] m. zoomIn uses the RATIO-scaled size and size, and zoomOut uses grid.length by grid[0].length. For two fixed dimensions, reflection gives exactly what new boolean[a][b] or new int[a][b] gives: a rectangular array with the first index as the outer dimension and default-initialised elements. So I can replace each call with a direct allocation. The dimension order must stay the same, with sizeX outer for grid, tempGrid and zoomIn's m.

Some cases need checking. A negative size gives NegativeArraySizeException either way, so the existing try/catch around the case 1 allocation still covers it and I keep it. The local sizeY was just an alias for size, so I use size directly. zoomOut reads grid[0].length before allocating, which is unchanged. Once these allocations are gone, the java.lang.reflect.Array import has no uses left in this class, so I remove it. Other classes may still use reflection for arrays, and I should look at them before assuming the whole project is clean. In ajouterMotif I only rename z to ajoute so the returned flag says what it means. The bounds test and the loop stay as they are.

A test should confirm that after case 1 runs with some size, grid and tempGrid have outer length (int)(size * RATIO) and inner length size, and are all false. It should check that zoomIn and zoomOut give the same cell layout as before for a known pattern. It should also check that ajouterMotif still returns true inside the bounds and false, with the grid untouched, outside them.